The lifecycle code in AppLifecycleMonitor calls helpers whose methods have single-letter names: IntentRouter.a, StatSessionHelper.b, BackgroundTaskExecutor's a and b, FloatingWindowManager's a. Reading the foreground and launch logic means opening each helper to learn what a call does, and the SDK init code in YSDKCore has the same problem. The wanted outcome is that these calls say what they do, so the launch and session flow can be followed and reviewed at the call site. Behaviour must stay exactly the same.

AppLifecycleMonitor's start path counts the started activity and then passes its intent to IntentRouter.a. On the warm-launch branch it calls StatSessionHelper.b before reporting YSDK_System_Launch. The cold path wraps the deferred launch report in a DelayReport and hands it to BackgroundTaskExecutor.getInstance().a. On resume, once YSDKCore reports it is initialized and the activity is allowed, it calls FloatingWindowManager.getInstance().a(activity). Each body is small and clear on its own: a is an empty hook, b is an empty session starter, the executor runs a task now if started or queues it otherwise, and the window manager stores a weak reference. The names hide all of this.

I plan to rename each method after what it does: handleIntent, startSession, execute for the run-or-queue method, start for the method that flushes the queue, and setHost. I prefer renaming the methods over adding comments at each call site, because a comment can drift from the code and every other caller would keep the opaque name. The BackgroundTaskExecutor class comment names b(), so it needs updating too. YSDKCore calls the executor's b, so that call has to change along with it. While I'm there, other opaque calls in YSDKCore get names as well: AdManager's b becomes start and SdkBootstrap's c becomes preInit. I should search the project for any remaining callers of the old names, since every renamed method is public.

Logic does not change, so there is no new edge case. The one ordering that matters is that a task passed to execute before start is still queued and then run when start is called. A test should pin that down, along with execute running a task right away after start.